The My Bets test reaches the bets screen by fetching the lobby's view model and calling its bottom-navigation handler directly with a hand-built nav item. It never touches the bar itself, so a broken bar or item wiring would go unnoticed. Tests that leave the lobby through its bottom bar should press the real item by its visible title, the way a user does. This should be a shared test helper that other lobby tests can reuse.

Today MyBetsTest gets the primary navigation fragment, casts it to LobbyFragment, and pulls LobbyViewModel through ViewModelProvider. It then calls onBottomNavigationItemClicked(MyBetsBottomNavItem()) and idles. The old comment gives the reason: the bar's composables are left out of the build. That is why the test imports the view model, the fragment and the unnamed nav item type. The bar is a ComposeView with id bottomNavigation inside the lobby fragment's view, so I can reach its semantics. The ComposeView's first child is a ViewRootForTest, and its semanticsOwner gives the unmerged root node. I do not use the plain Screen.click with the text, because the games on the lobby have their own "More" buttons. Those would clash with the bar's "More" item, so I search only inside the bar's tree.

The helper, tapBarItem, lives next to logInFromLobby. It walks the unmerged semantics tree depth-first and finds the first node whose Text holds the exact title. The text usually sits on a child of the clickable item, so I climb through parents until one has SemanticsActions.OnClick. Then I invoke that action and idle. If no node matches, first throws. If no ancestor is clickable, the !! fails loudly, which is what a test wants. MyBetsTest then calls tapBarItem with R.string.lobby_nav_my_bets and still asserts that the current destination is myBetsFragment. The now-unused imports go away.